Read-aloud playback on question screens has no voice to use when the app has never stored the list of available voices or a chosen voice for the current language. Those screens then have nothing to play with. On first use, the app should set up default read-aloud voices for Chinese and Uyghur. These must be the voices whose audio clips the question data carries, three per language. It should also pick a default voice for the active language when the user has not chosen one. An existing voice list or an existing choice must never be overwritten.

At present, the voice settings live in shared preferences. The voice list is stored as JSON under "voice_people_bean" and read back with SharedPreferencesUtils.getVoicePeopleBean. The selected voice per language is stored under the voice prefix plus the language and read with getVoicePeople(context, lang). Screens such as MarkQuestionItemDetailActivity hold a VoicePeopleBean.People and probably expect one to be available. When neither preference was ever written, nothing fills them in. I want one static entry point on the application class that any screen, or the language setup, can call with the current language code.

The method first seeds the list, and only if getVoicePeopleBean returns null. The Chinese list gets xiaofeng, xiaoyan and xiaoyuan. The Uyghur list gets baturjan, hawagul and patiguli. These keys must match the clip keys in QuestionDetailBean.VoiceBean. No nicer display names are defined, so each voice's name is set to its key, and its course is set to the language code. Second, if no voice is selected for the language, the method stores the first voice of that language's list. The key is built with String.format("%s_%s", VOICE_PEOPLE_PREFIX, lang). I still need to check that this matches how getVoicePeople builds its key, or the selection will never be found. Any language other than "zh" falls back to the Uyghur list. An existing but empty stored list would throw on get(0), so that case deserves a look.

A test should show four things. A clean install writes both lists with three entries each. The first entry becomes the selection for "zh" and for "ug". An already stored list or selection is left unchanged. Calling the method twice changes nothing. Callers still need to invoke it before they read a voice.